Opening an invitation link while the app is running in companion mode crashes or fails. The invitation is saved, but navigating to it needs the regular app's navigation. Instead of failing, the app should switch to the normal app mode and pick up the saved invitation there.

When a new intent carries an invitation link, the code takes the last path segment of the link. It saves it through `savePendingInvitation` on `UserSessionRepoImpl`, then immediately calls `navController.navigate("consumeInvitation?code=$it")`. The existing comment already admits this fails when the current content is companion mode. In that case `navController` is a lateinit that was never assigned, so touching it throws. The invitation is saved before the navigate call, so the data survives; only the immediate opening is broken.

I guard the navigate call with `::navController.isInitialized`. If it is not initialized, I call `launchNormalAppMode()`. My expectation is that the normal app startup consumes the pending saved invitation, but I still need to confirm that path reads it. I prefer this to restructuring navController ownership because it is minimal and reuses the existing mode switch. A test should check two cases. When a link arrives in companion mode, there is no crash, normal mode launches, and the invitation is consumed. In normal mode, the app still navigates directly.